The find tab's message badge calls badge-library methods by unclear one-letter names (`a(...)`) that don't match the library's public API. The empty view callback may not match its interface either. The badge should attach to the message icon, show the count above zero, and clear otherwise.

Today `initParams` attaches a `QBadgeView` to `mIvMessage` through a method named `a`. `refurbishBadge` then calls `a` three ways: with the count string, with `24.0F, false`, and with null when `size` is not above zero. Those names are unclear and are not the public `Badge` API. I'll use `bindTarget`, `setBadgeText` and `setBadgeTextSize`, which are the calls the home fragments now use. I'm not wrapping the badge behind a helper, because a direct rename keeps the behaviour identical: text at size 24 when `size > 0`, and cleared with null otherwise.

The empty `showData(Object, int)` override also needs care. The view contract that `FindFragment` implements probably names this callback `updateItem` now, so I'm renaming the override to match. I still need to check that interface and any other implementers, since some fragments still refer to `showData`. A test should confirm that a positive count shows the number and that zero clears the badge.